The glass UI components no longer compile against the theme and the GlassCard API. Call sites use stale names: the lowercase composition local for dark mode, and old GlassCard parameter names. Call sites should use the current names so the project builds again.

The shimmer brush reads the dark-mode flag through `localGlassIsDark.current` and imports it under that lowercase name. The theme exposes `LocalGlassIsDark`, and the other glass files already read that name. So this file probably fails to resolve the symbol. The fix is a straight rename of the import and the single read in `rememberShimmerBrush`. I don't want an alias in the theme, because that would leave two spellings of the same composition local. The base and shimmer color choice stays exactly as it is, and so does the comment that a theme switch recolors the skeleton without restarting the animation.

The same mismatch shows up across the glass components. GlassTopBar, GlassBottomSheet, GlassToastHost and GlassTextField pass old arguments such as `fillOverride`, `tintAlpha`, `radius`, `pill` and `corner`. They need to use GlassCard's `blur`, `cornerRadius`, `fillAlpha`, `sizeToContent` and `borderWidth`. `GlassTokens.specFor` has to build `GlassSpec` with `cornerRadius`, `blurRadius` and `borderColors`. The main test is a clean build. Beyond that, a quick preview in both themes should confirm the skeleton colors still switch.